Enumeration values on an integer datatype are only range-checked when both a lower and an upper bound are set. If only a maximum, or only a minimum, is declared, enumeration items outside that bound are accepted silently. Each enumeration item should be validated against whatever bounds exist and reported as out of range when it violates any of them.

In WmInt's enumeration validation, each item is parsed and then compared against the facets. The range check is nested under foundMaxI or foundMaxE, and inside each of those only the branches that also find a minimum do a comparison. The existing comment even says that with only a minimum set, items are not range checked. So a lone maxInclusive or maxExclusive with no minimum checks nothing. A lone minInclusive or minExclusive also checks nothing, because neither max branch is entered. I want to close both gaps without restructuring the existing combined-bound branches, since those already work.

Inside each max branch, I add a final fallback for when no minimum is present: the item is out of range if it is greater than maxInclusive, or greater than or equal to maxExclusive. After the max branches, I add a case for when no maximum is present: the item is out of range if it is below minInclusive, or less than or equal to minExclusive. All of these report INVALID_ENUM_OUT_OF_RANGE, as the existing checks do, and the comment is updated to match. Tests should cover each single-bound case with items that sit exactly on the bound, just inside it and just outside it, so that the inclusive and exclusive semantics are pinned down. The existing two-bound cases should keep their current results.